The photo picker test only checks that picking three images returns their paths in the result intent. It never checks that the chosen editor actually opens with those photos. The editor constants in MainActivity are hand-typed class-name strings that can drift from the real classes. The test should cover the full hand-off from picker to editor.

Right now PhotoPickerActivityTest loops over the editors. For each one it picks images, reads KEY_DATA_RESULT from the forwarded intent, and asserts three paths that match the ones it gathered from the media cursor. It stops there. I want it to go on and launch the target editor with that same intent. I can resolve the editor by name with Class.forName, narrow it with asSubclass(Activity.class), and run it through Robolectric.buildActivity(...).setup(). That way a crash in the editor's startup on real picker output gets caught. The editors probably load images with Picasso. Picasso sets itself up through its content provider, and Robolectric doesn't start that provider for me, so I register PicassoProvider with setupContentProvider before the activities start.

Class.forName depends on the strings in MainActivity being right. Today COLLAGE_EDITOR, FREE_STYLE_EDITOR and FRAME_EDITOR are literal strings. I'll build them from CollagePhotoEditActivity.class.getName() and the matching calls for the other two classes. A rename then breaks compilation instead of failing quietly at runtime. The test only needs setup() to finish without throwing for every editor.